The Android TLS socket adapter in app.tls implements a local TlsSocketAdapter interface and relies on a NetPlatform helper. OkHttp's Android platform layer cannot use it, so on API 29 and newer the session-ticket and ALPN setup through SSLSockets never reaches OkHttp connections. The adapter should plug directly into OkHttp's platform socket-adapter mechanism and use OkHttp's own Protocol type and platform helpers. Behaviour should stay the same: the same API-level gate, the same socket matching, and the same IOException on failure.

Right now AndroidSocketAdapter implements TlsSocketAdapter. Its configureTls method takes a loosely typed List<*> of protocols, enables session tickets through SSLSockets, turns the list into ALPN names with NetPlatform.protocolNames, and writes the edited SSLParameters back onto the socket. Support is a property, isSupported, computed from NetPlatform.isAndroid() and SDK_INT >= 29. Because it is written against a local interface, OkHttp's platform code cannot pick it up as one of its Android socket adapters. That is the gap.

I want the class to implement okhttp3.internal.platform.android.SocketAdapter directly and not put a bridge in front of TlsSocketAdapter. A bridge would keep two parallel abstractions alive for a single implementation. That means renaming the method to configureTlsExtensions with a List<Protocol> parameter, so the protocol list is now properly typed. Name conversion moves to Platform.alpnProtocolNames, and the Android check moves to Platform.isAndroid. isSupported becomes a function, because that is the shape the OkHttp interface uses. buildIfSupported now returns SocketAdapter?. matchesSocket keeps calling SSLSockets.isSupportedSocket, and the IllegalArgumentException-to-IOException rethrow stays as it is. One detail matters: the parameters still have to be assigned back to the socket, or the ALPN list never takes effect.

Every caller of buildIfSupported, or of TlsSocketAdapter as the type of this adapter, needs a check and may need updating. The same goes for any NetPlatform usage that moves along with it. A test should confirm three things. First, buildIfSupported returns null below API 29 or when not running on Android. Second, on API 29 and above the negotiated application protocols on the socket match Platform.alpnProtocolNames for the given Protocol list. Third, an IllegalArgumentException from SSLSockets comes out as an IOException.